The feedback list adapter refers to its row layout and to some child views by raw integer resource values instead of named references. These break silently whenever resources are regenerated, and nobody can tell which view a number means. The layout, swipe container and delete button should be referenced by name so the code stays readable and survives a resource rebuild.

ReliableFeedBackListAdapter passes a bare integer to its BaseQuickAdapter super constructor for the row layout. In convert it fetches the SwipeMenuLayout and registers child click listeners through literal numbers too. Those values are only valid for one particular build of the R class. If resources get renumbered, the adapter would inflate the wrong layout or look up views that do not exist, and the surrounding try/catch would only print the exception. The row would then keep whatever a recycled view last showed. I am importing com.yx.talk.R and switching the layout to R.layout.feedback_list_item, the swipe container to R.id.slideLayout and the delete listener to R.id.txt_delete. Other adapters and holders are moving to the same names for these numbers, which makes the mapping consistent.

I am leaving the remaining literals, such as 2131298201 and 2131299280, as they are for now. I am not certain which names they map to, and guessing one wrong would quietly miswire a view. They still need a look. A check should confirm the row inflates from feedback_list_item, that the owner's child click listener receives txt_delete, and that the swipe layout resolves to a non-null view.